AppActivity passes bare integers (36 for Huawei, 16 for Xiaomi) to MelrolioAccount.loginPass2 when permission results come back. Nothing ties these numbers to the account types the account layer recognizes. They should be named so readers can see which platform is meant and the values cannot drift.

In the permission result handling of AppActivity, when the market is Huawei I call MelrolioAccount.loginPass2(36, requestCode == 2002), and for Xiaomi loginPass2(16, ...). Otherwise afterPermissions() runs. The account code is getting the same treatment at the same time. MelrolioAccount, Facebook, TwitterFabric, Wechat, QQ and SMSShare now use PlatformType.Facebook, Twitter, WeChat, QQ and SMS in place of 112, 35, 5, 6 and 99999. If AppActivity keeps its literals, it is the one place still speaking in bare numbers.

I will import com.melrolio.framework.platform.PlatformType and pass PlatformType.HUAWEI and PlatformType.Xiaomi. The casing differs between those two names. I am using them as they appear, but I should confirm in PlatformType that HUAWEI is 36 and Xiaomi is 16. Otherwise loginPass2 would route the call to a different dynamic account, or to none. The requestCode == 2002 argument stays the same, so a result from the permission request (2001) still passes false. A test should check that loginPass2 gets the same integers as before for each market.